Some local variable names in the notification controller's background-service code are misleading. The URL for the background process call is named as if it belonged to an Angular component. The restart check uses names about "streams" and "zero seconds from today" for what are really the last call time and the time after which the receiver should be restarted. These names make the logic harder to follow. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the first block, when the internet is on, the code builds a URL from `service_url`, the user ID, and the stored last background call time. It logs that URL, posts it through `httpRequestToResponse.hTTPPost`, and saves the current time as the background last call time. The variable holding this URL is called `getAngularbackgroundProcessURL`, but nothing here involves Angular. In the second block, the code parses the stored background last call time, adds six minutes, and calls `startBackgroundReceiver` if the current time is past that point. The names `streamGetTime` and `zeroSecondsFromToday` describe neither value.

I plan to rename them to `backgroundProcessURL`, `lastCallTime` and `restartTime`. These names state what each value is, which also makes the six-minute check read naturally. I'm keeping this as a pure rename. I could go further and pull the six-minute constant out or reshape the timing check, but that risks changing behaviour in code that schedules the receiver restarts. So the arithmetic, the strict greater-than comparison, the surrounding try/catch, and all calls and arguments stay exactly as they are.

All three variables are locals, so nothing outside these blocks refers to them and no other file needs changing. I only have to update every use inside each block: the log call and the POST call for the URL, the addition for the last call time, and the comparison for the restart time. Since behaviour is unchanged, no new test is needed. A sensible check is that the logged and posted URL is byte-for-byte the same, and that the receiver still restarts only when more than six minutes have passed since the stored last call time.